Two test classes, QueueBertPublicKeyManagerTest and OfflinePaymentsTest, each have their own private copy of the same JWE decryption routine. It reads a payload (RSA-OAEP-256 key wrap, A256GCM content) with the test certificate's private key so the tests can check what was sealed. The copies are identical apart from how they get the JWE string and the key. If the expected format changes, or a third test needs to read a sealed payload, the logic has to be kept in step by hand. We want a single shared way for tests to read a JWE, with both tests keeping their current assertions.

Right now each test's decrypt splits the compact JWE on dots and URL-decodes every segment. It unwraps the content key from the second segment using RSA/ECB/OAEPPadding with SHA-256 and MGF1-SHA256. Then it runs AES/GCM/NoPadding with a 128-bit tag, taking the third segment as the IV and the raw first segment as AAD, and decrypts the ciphertext joined with the tag. The one in OfflinePaymentsTest also pulls the string out of encrypted_payload with utf8() and uses PRIVATE_KEY. The other uses its privateKey property. Beyond that, the two bodies match line for line.

I'll move that routine into a top-level function, jweContent, in the squareserver package. It takes the compact JWE string and a PrivateKey and returns the plaintext. OfflinePaymentsTest already imports squareserver.SquareServer, so that package is probably a shared test-support module. I still need to confirm that QueueBertPublicKeyManagerTest's module depends on it as well. I'm passing in a PrivateKey, not a base64 PKCS#8 string, because the two callers keep their keys under different names. It also keeps the helper free of any particular test fixture. Each caller goes on building the key with KeyFactory and PKCS8EncodedKeySpec, so those imports stay and the javax.crypto and MGF1ParameterSpec imports go away. The helper should keep the exact algorithm parameters and the exact AAD, which is the raw, undecoded protected header bytes. If either drifts, GCM verification fails.

Both decrypt wrappers keep their signatures, so the tests that call them stay as they are. The test that matters is that the existing ones still pass unchanged. For example, aKeyedCardAndAnOfflinePaymentAreEncryptedForTheHolderOfTheKey must still read back the sealed content through the shared helper. A wrong IV, key parameter or AAD would make decryption throw, not return garbage, so a passing run is strong evidence the move kept the behaviour. Further tests that need to read payloads can then call jweContent directly.